The test helper that drives the app through its screens has no way to long-press a list row and pick an entry from the menu that pops up. Tests for bookmarking a title and removing a favourite need this to exercise those flows the way a user would.

Right now the App helper can launch the app, tap buttons and rows, and render a row through the adapter with row(), but nothing triggers a long-click. The favourites tests I'm writing need to long-press a title in a SubSommaire list to add it, and long-press an entry in the Favoris list to remove it. Both flows open a menu in an AlertDialog. So I'm adding a static longPress(list, position, entry) that performs the long-click, then clicks the chosen item in the latest dialog through ShadowAlertDialog.

The row() helper asks the adapter to make a fresh view. That won't do here, because the long-click listener sits on the real child views. So I take list.getChildAt(position - getFirstVisiblePosition()), which assumes the row is currently laid out on screen. I call idle() before the long-click, again before the dialog lookup, and once more afterwards, so layout, dialog creation and the item's effects all settle before any assertion runs. The tests should check that bookmarking the same title twice shows the "already in favourites" toast and that a removal refreshes the favourites list.